The editor-action callback in the phone sign-in activity names its action-id parameter `arg1`, which hides what it is and makes the keyboard-handling switch hard to read. Give it a name that says it is the IME action id, so the handling is easier to understand and maintain, with no change in behaviour.

In `onEditorAction`, the second parameter is called `arg1`, and the switch that decides whether to hide the keyboard for `passwordInput` on `IME_ACTION_SEND` or `IME_ACTION_UNSPECIFIED` branches on it. That name tells a reader nothing, even though the value is the editor action id. I'm renaming it to `actionId`, which matches what it holds, and switching on that instead. This is a rename only: the null check on `keyEvent`, the `ACTION_UP` test and the cases stay as they are.

A parameter rename doesn't affect the override signature, so callers and the `TextView.OnEditorActionListener` contract are unaffected. I'm leaving the odd debug message, which logs the whole event under a "getAction()" label, and the logging of `keyEvent` before its null check for separate clean-up. I'll also check that nothing else in the method still refers to `arg1`. No new test is needed beyond confirming that the existing behaviour on send and unspecified actions stays the same.